The app's Robolectric tests keep their own private copies of the same small helpers. These include opening another user's profile and waiting for its content, reading a view's text, getting the latest AlertDialog, clicking an item in a list dialog, waiting for the next started activity, and writing a picture file. MyProfileTest also depends on a Fresh helper to make throwaway accounts. The copies have started to differ: MyProfileTest's text() handles only TextViews. Each new test repeats the boilerplate. The shared test base should provide these helpers once, including a way to register a new, isolated account the same way the register screens do.

Each test class carries its own helpers today. OtherProfileTest has a private open(uid) that starts ProfileActivity with a "user_id" extra and waits for R.id.main_content to become visible. It also has a text(activity, id) that falls back to joining texts(v) for views that are not TextViews, and a latestDialog() that casts ShadowDialog.getLatestDialog() to AlertDialog. MyProfileTest has a weaker text() that casts straight to TextView and its own latestDialog(). AccountTestCase has started(from) and chooseItem(position). MyProfileTest creates accounts and picture files through Fresh. These are the same ideas written several times, already drifting apart, so I want one version of each in AppTestCase.

The move is mostly mechanical. I keep OtherProfileTest's version of text() because it is the more general one: a TextView's own text, otherwise every text shown under the view. latestDialog() becomes public static. chooseItem turns into pick(which) and keeps the real row from getAdapter().getView(which, null, list) plus the main-looper idle. MyProfileTest currently calls performItemClick(null, 0, 0), and I replace that with pick(0) so every caller clicks the same way. started(from) moves up from AccountTestCase without any change. open(uid) becomes profile(uid), and I look the content view up once before waiting on it. Callers in AccountTestCase that cast the dialog directly, confirm() for example, should use latestDialog(). OtherProfileTest's long StubServer.sent(path).get(size - 1) expression becomes lastSent(path).

For accounts I want register(nickname, sex). It should follow the register screens' own path rather than reaching into the stub server's state. It picks a random "139" number with eight zero-padded digits and retries while StubServer.smsCode already has an entry for that number, which avoids colliding with phones used earlier in the run. It then calls SMSSDK.getVerificationCode("86", number), waits for the code to appear, and sends a RegisterRequest with password "123456", an empty third argument, the code, and the sex. When it finishes it logs in through the existing login(number, "123456"). If the request calls onErrorExecute, I throw an AssertionError that carries the message so the test doesn't hang. Because the helper drives the real request classes, it exercises the same code the screens use and stays independent of other tests' state. The Fresh.account calls in MyProfileTest change to register(..., 0). Whether Fresh can then be deleted still needs a look at its other callers.

picture(file, format, color) writes a 50×40 bitmap filled with one colour and compressed at quality 90. It returns the file, and IOExceptions become AssertionErrors. Taking the format and colour as arguments lets tests pick JPEG or PNG and a recognisable colour. MyProfileTest will pass JPEG and 0xff3366cc.

Some further helpers are probably needed by the other tests I'm touching. startedService(type) drains the application's started-service queue until it finds an intent whose component class matches, and returns null if none does. Draining that way discards unrelated services, which is acceptable for these tests. layout(list) measures and lays out a RecyclerView at 1080×4000 so that findViewHolderForAdapterPosition returns something, and row(list, position) builds on it. row can still hit a null view holder when the position is past what fits on screen or the adapter is empty. I'll leave that as a failure at the call site.

No new production behaviour comes with this. The check is that the existing tests in OtherProfileTest, AccountTestCase's subclasses and MyProfileTest still pass using the shared helpers. In particular, the cover-photo tests should succeed with a freshly registered account, and register() should fail loudly when the stub rejects the request.